Rank promotion and kingdom removal leave the data wrong. When a kingdom has ten or more members, promoting someone to duke or general still uses the small-kingdom slot rules, so the larger tiers never apply. Promoting a peasant leaves them on the peasant list, and promoting an existing member adds them to the member list a second time. Making a general shows the duke confirmation. Deleting a kingdom leaves every member and the king still assigned to it, with their old rank. Each action should leave the kingdom and user records consistent.

In the rank-assignment method, the duke and general branches each test `kdUsers.size() >= 3` first and `kdUsers.size() >= 10` in the following else-if. Any size of ten or more already passes the first test, so the second tier is unreachable and larger kingdoms get the same slot handling as three-member ones. The tiers need to be half-open ranges: at least 3 and under 10, then at least 10 and under 15. I am not changing how `ranks` is compared inside each tier. Whatever follows for bigger sizes still needs a look to confirm its bound lines up with 15, so there is no gap or overlap.

`addDuke` and `addGeneral` both append the target to the rank list and also to the kingdom's member list in the users file without checking. The target is usually a peasant, and peasants are probably already on that member list, so promotion creates a duplicate. Every duplicate inflates `kdUsers.size()` and skews the tier check above. The peasants list under the kingdoms config is never touched either, so a promoted duke is still counted as a peasant. I will load the peasants list, remove the target, write it back, and only append to `kdUsers` when the name is not already there. `List.remove(Object)` is a no-op when the name is absent, so promoting someone who was never a peasant is fine. I am leaving the duke and general lists as they are. A target who already holds the rank would still be added twice, but that case belongs to the caller's checks.

`addGeneral` also ends with `dukeSet`, so the confirmation names the wrong rank. It should call `generalSet`. I need to check that the messages class has that method with the same (player, target, kingdom) parameters.

`removeKingdom` nulls the kingdom's keys in the kingdoms config and never touches the users file, as its comment admits. Every member keeps `users.<name>.kingdom` pointing at a kingdom that no longer exists, and `kingdoms.<name>` in the users file lingers. Before the kingdom section is cleared, I will read the member list from the users file, add the king's name from the kingdoms config (defaulting to an empty string), and set each user's kingdom and rank to "default". Then I set the users-file member list to null. The read of the king has to happen before the `.king` key is nulled, which is why this block goes at the top. Empty names are skipped so a missing king doesn't create a `users..kingdom` key. If the king also appears in the member list, he is reset twice, which is harmless. I am assuming "default" is the value that means no kingdom and no rank. Other code that reads these fields still needs a look to confirm it.

The users file then has to be saved. I will give it its own try block after the kingdoms save, so a failure writing one file doesn't prevent writing the other. The removal message still goes out before both saves, as it does now.

Tests should cover promotion at sizes 9, 10 and 14 to show the second tier is actually reached, and at 15 to check it falls through to the next tier. Promoting a peasant should leave them off the peasants list and listed exactly once as a member. `addGeneral` should send the general message. After removing a kingdom, each former member and the king should have kingdom and rank "default", and the users file should no longer hold that kingdom's member list.